The exit-login dialog's onCreate wraps every findViewById result in an explicit (TextView) cast. It also names the cancel view with the misspelled local tv_cerancle. I want this setup read cleanly, without the redundant casts and with a correct name, matching the cleanup underway across the other dialogs and adapters.

Right now ExitLoginDialog.onCreate sets the dialog_exitlogin layout. It looks up R.id.tv_ok and R.id.tv_cancel, casting each result to TextView, and registers the dialog itself as the click listener on both. The casts are probably there because findViewById once returned a plain View. If the project compiles against a platform where findViewById is generic and infers its type from the assignment, the casts add nothing but noise. I should confirm the compile SDK before relying on that. The local tv_cerancle is a typo that makes the code harder to scan.

I'm dropping the casts and renaming the local to tv_cancel, which matches the view id it holds. The rename is safe because the name only lives inside onCreate. The same cast removal is going into DownLoadDialog, LoadingDialog, TitleBarView and the list adapters, so this dialog should follow suit. Behaviour doesn't change, because both views still get the same listener. A compile check plus tapping OK and Cancel is enough to verify it.